The permission fragment code calls fragment manager, transaction and permission-check methods through short, unclear names (`j()`, `a.a(...)`). Nobody can tell what they do, and they don't match the public AndroidX API. It should use the standard named calls with the same behaviour, so the code can be read and maintained.

`PermissionManager` looks itself up by tag in the fragment manager. If it isn't there, it creates a new instance, opens a transaction with `fragmentManager.j()`, adds itself under the tag, and finishes with `transaction.j()`. `hasPermission` compares `androidx.core.content.a.a(getContext(), permission)` against `PERMISSION_GRANTED`. Read in context, these are probably `beginTransaction`, `commitNow` and `ContextCompat.checkSelfPermission`. A synchronous commit fits here, because the method returns the fragment right away and a later lookup by the same tag has to find it. So I'm choosing `commitNow()` over `commit()` or `commitAllowingStateLoss()`, which would leave the add pending. The permission check becomes `ContextCompat.checkSelfPermission`, which needs its import.

The same clean-up probably runs through related classes, such as the progress dialog fragment and the navigation activity, so they read consistently. A test should check two things. First, calling the lookup twice on one fragment manager gives back the same instance, which shows the add is applied immediately. Second, `hasPermission` returns true when the permission is granted and false when it is denied.